On the old home list header, today's step count is plain text, and tapping it does nothing. Users expect a tap on their steps to open the step dialog the home page already offers elsewhere. The header should open that dialog when the steps are tapped. The red packet and task bubbles should keep working as they do now: the reward dialog when the red packet is ready, and the task click for a bubble.

MainUserBinder draws the header: gold, "N 步", the step red packet and the task bubbles. It holds a MessageListener, which it uses to ask the page for the reward dialog when the red packet is ready and to forward bubble taps to onTaskClick. stepsView only gets its text and has no click handler. The binder's listener type has no way to reach a step dialog, so it cannot wire that tap up.

The page probably implements HomeStepView, so I'm changing the binder's dependency from MessageListener to HomeStepView. The tap then calls showStepDialog and the other callbacks go through the same object. The other route would be a second listener in the constructor, but the page is one object and one type keeps the binder simple. I need to confirm that HomeStepView declares showStepDialog and also whatever the red-packet and bubble code calls on the listener today. Otherwise those calls stop compiling. I also need to update every place that constructs MainUserBinder, because the argument type changes. The import of MessageListener goes away, and the header comment should describe the steps tap.

I set the click listener on every bind, because rows are recycled. The null check stays, as it does for the other callbacks. A test should bind a header with a mock HomeStepView, click stepsView and verify that showStepDialog is called once. It should also check that the red packet still shows the countdown when yundongRedTime is above 1 and 领取 otherwise.